Picking a reminder time on the medicine reminder detail screen doesn't work. When the time picker opens, it does not show the times already set for the reminder. When the user confirms a new time, that time never comes back to the reminder. Adding or editing a local reminder's times should carry the current times into the picker and bring the chosen ones back, so reminders keep the times the user set.

MedicineRemindDetailActivity opens TimePickerActivity with mTimeList under the key "FLAG_PICKED_TIME_LIST" and reads the result back under that same key when resultCode is 333. The symptom suggests the picker speaks a different contract. It probably expects the existing times as one string extra, "tv_medtime", and returns its list under "FLAG_PICKED_TIME". With mismatched keys the picker opens empty and the detail screen gets null back, so setting times silently fails. I still need to check TimePickerActivity to confirm those keys and that it splits on spaces.

Matching the picker's keys on this side is the smaller fix, because the picker is probably shared with other callers. I'll send the times joined with a single space using TextUtils.join. A null mTimeList becomes an empty string, so a new reminder opens the picker with nothing picked. Both places that read the 333 result need the new key. One is the early assignment and the other is the branch that clears all three reminder slots before refilling them. A test should add a reminder, open the picker, add an 08:00 time, go back, and check that the detail screen shows "=08:00". It should then carry on to set repeat days and go through view, edit and delete.